When the price list (listino) is loaded, the progress bar on the settings screen runs one step ahead of the actual count, so it can look finished before the last entry is in. The progress value should equal the number of entries actually filled.

In the loop that fills _listino, each empty slot gets _rrrr and _listinocount is incremented. Right after that, the code calls AggiornaProgressBar on settings through CallSubNew3, passing _listino.length as the total and _listinocount+1 as the current value. Because the counter has already been incremented, the extra +1 counts one entry too many. The first update shows two entries when only one exists. The last can report length+1, which may push the bar past its maximum. The check that follows compares _listinocount directly to _listino.length, so it already treats the counter as the number filled. The progress value should follow that same meaning.

The fix is to pass _listinocount unchanged. I could instead move the call before the increment and keep the +1, but that splits the meaning of the counter across two places for no gain. AggiornaProgressBar in settings probably needs a look to confirm it does not add its own offset. A test should check that after n assignments the reported value is n and the final call reports exactly _listino.length.